Hell gates are structures that players have a hard time finding, and no villager offers a way to locate one. A master-level hunter villager should sell a filled map that leads to the nearest hell gate, shown as "Map to a Hell Gate". This gives players a trade route to the structure, as vanilla explorer maps do, and it needs a test that places a hell gate and checks the hunter's offers.

The hunter profession (WaywardVillagers.HUNTER) exists, and the hell_gate structure can be placed with /place structure waywardcraft:hell_gate. Nothing ties the two together, so a hunter's trades probably include no map. I want a level-5 hunter to list a trade whose result is Items.FILLED_MAP, with the hover name "Map to a Hell Gate". The natural way is an explorer-map style listing that searches for the nearest hell gate. That probably calls for a structure tag or a direct reference to the hell_gate structure, plus a translation entry for the name. I still need to check how the hunter's trades are registered today and add the map at level 5.

The test in StructurePlaceTest pins this down. It creates a villager at 0.5, 64, 0.5 and gives it VillagerData with HUNTER at level 5. It moves the player to -40.5, 64, 40.5, whose chunk (-3, 2) has its middle at -40, 40, and places a hell gate there, so a gate exists nearby. Only then does it read getOffers(), because the offers are probably built lazily on first access. An explorer map resolves its target when the offer is built, so the gate has to be placed before the offers are read. The test looks for the filled map among the offer results and asserts its hover name. It does not check the map's decoration coordinates, which keeps it from depending on the exact search radius.